In the Informe de Detalles de Ventas (sales detail report), double-clicking a product line such as P2 throws a NullPointerException instead of opening that product's "Detalles del Producto" window. Users expect the double-click to open the product record, as it does in other reports.

The report data comes from ReportService_.getSalesDetails. That method builds the line query with columns ending in tipoDoc and exento, and applies vistaPrecios, but it never supplies the per-row IdProducto and tipoProducto values. The report's double-click handler probably reads these extras to open the product window, gets nulls, and fails. My fix is on the data side. I'll add IdProd and TipoProd to the selected columns and wrap the result with the existing extras helper, exposing them as "IdProducto" and "tipoProducto". That fits how other reports appear to carry hidden identifiers, rather than having the dialog look products up by code from the visible column.

I still need to check that extras hides these columns, so the visible grid and price handling from vistaPrecios stay unchanged. I also need to check the case where idProducto>0 drops the Categoría column. The test will open SalesDetailReport and run Consultar. It then finds the row reading "2 P2" in detailTable, double-clicks it, and asserts that the product dialog's codeField shows P2.